In MemoryTools.getAvailableBytes, the local that holds the available block count is named as if it held a byte count. That makes the size calculation and its debug log confusing to read. The name should say what the value actually is, with no change in behaviour.

getAvailableBytes reads fs.getAvailableBlocks() into an int called bytesAvailable. It logs that value as "the number of blocks in Data Storage" and then multiplies it by the long blocksize to get the byte size. The name contradicts both the log text and the arithmetic. A reader could easily think the product double-counts bytes. The existing comment about widening to long only adds to that doubt. I am renaming the local to availableBlocks and leaving the type, log strings and multiplication as they are. This fits the same naming cleanup going on elsewhere in the code.

Changing the int to a long, or reworking how the count is fetched, would be a separate behavioural change, so I am keeping this a pure rename. The multiplication already widens the int to long because blocksize is long, so large volumes still produce a correct long result. A test should pin that the returned value equals the block count times the block size, including a product above int range.